The course-top tests cover too little and lean on fragile setup. The TOEIC top test only reaches its state by playing the sample book's Part 1 first, checks a single part button, and never covers the new user who is first asked to get all quizzes. The word-top test assumes the sample word book comes first in the study list. Nothing covers the sample word book's quiz tab: listing its days and playing Day 1 for a trial user, or showing the plan offer to a free user who taps a paid day. The plan status also carries over between tests.

Today `theToeicTopShowsTheLatestQuizAndAPartButtonOpensItsQuiz` opens a book top through `BookTopFromHome.open()`, plays Part 1 to its result, finishes through `R.id.menu_finish`, and only then opens the TOEIC top. It keeps reloading inside a `waitFor` until `studyBooks` is non-empty. It then asserts `hasLatestQuiz` and `latestQuiz`, and taps the listening T2-2 button once. That checks the "go on with your latest quiz" path. It says nothing about a brand-new user, and only one of the part buttons is tried.

I want the TOEIC test to begin the way a real new user does: `TabScreenStart.start()` past the walkthrough, then `menu=app`. The top then asks whether to get all quizzes. I wait for that AlertDialog and press the negative button. Then I settle, call the existing `getAllQuizzes()` helper, open the top again and do one `action=reload`. At that point `courseType` should be TOEIC and the first study book should be 7024001. The latest-quiz assertions go away, because nothing has been played. The `View` and `R` imports also go, since the test no longer uses them.

For the part buttons I loop over listening `format=T2-2` and reading `format=T5`. For each one I expect the quiz screen to show a `ChoiceQuizFragment` with a "Choose the word that means" prompt. A single `nextStartedActivity` is not enough here. Other activities may have been started before the quiz one, probably during the get-all flow. So I drain the started activities with `generateSequence` and take the last one whose component is `QuizActivity`. Taking the last matching intent also keeps the second iteration from picking up the first quiz.

The word-top test asserted that 9580761 is the first entry in `studyBooks`. After getting all quizzes the course probably lists several books, and I don't want to rely on their order. I change it to assert that 9580761 appears anywhere in the list. The courseType and latestQuiz checks stay as they are.

Then I add two tests on the sample word book's quiz tab. For a trial user, `BookTopFromHome.open(sku = "9580761")` and `openQuiz` with "Day 1【動詞1】" should list both Day 1 and "Day 8【名詞1】" and play Day 1 to its result. For a free user, I mark the trial as ended in a `before` hook, so the state is in place before the book top opens. Then I tap the quiz tile, lay out the tab, click the CardView containing Day 8, and confirm. I expect a `SubscriptionOfferDialogFragment` tagged "SubscriptionOfferDialog2" in the tab's child fragment manager. A small `quizTab` helper finds the tab by the "BookTopQuizListFragment" tag. These helpers may need to be added or extended in their own files, and I still need to check that: the `sku`/`before` parameters, `openQuiz`, `tapTile`, `layOut`, `TabScreenStart.find` and `CourseStart.confirm`.

There is one cross-test hazard. `SubscriptionManager.cachedStatus` survives from one test to the next, so a trial user's cached status would leak into the free-user test, or the reverse. `TabScreenStart`'s reset should clear it alongside the other cached services. The tests should pin down three things: the dialog-then-get-all flow for new users, both part buttons reaching their format's questions, and the paid-day row raising the offer when the trial has ended.